The coach bottom sheet's layout node setup declares the apply-on-deactivated-node assertion as a `ComposeNodeInitializer`, which does not match the function type that `ComposeUiNode.Companion` hands back. It should be typed as the function object it is, so the sheet's node setup compiles and behaves consistently with the other node updaters.

In `CoachBottomSheetLambda`, the node setup reads `getApplyOnDeactivatedNodeAssertion()` into a local of type `ComposeNodeInitializer` and passes it to `ComposeUtils.applyNodeUpdate`. The neighbouring updaters `getSetCompositeKeyHash` and `getSetModifier` are held as plain `kotlin.jvm.functions.Function2`. The assertion is probably a one-argument callback, so declaring the local as `kotlin.jvm.functions.Function1` matches what the getter returns. The other option would be wrapping or casting it into `ComposeNodeInitializer`. That adds an adapter for nothing and hides the actual type.

I still need to confirm that `applyNodeUpdate` accepts a `Function1`. If it only takes `ComposeNodeInitializer`, its signature has to change too, and any other callers need a look. `CoachFirstDayContent` now unpacks `dialogSize` with raw float bits instead of `DpSize` helpers, so that wrapper is probably going away as well. A test should check that the sheet still composes and that the assertion still runs on node update.